The hide-confirmation dialog composable is written against the project's own composer and null-check helpers (UiComposer, UiComposerImpl, Helpers, the ComposerEmpty.EMPTY marker) rather than the androidx Compose runtime and Kotlin intrinsics that the rest of the UI code is moving to. Sibling composables are being migrated to the library types, so this dialog should take a standard Composer and use the standard parameter checks and empty-slot sentinel. Its behaviour must stay the same: it skips recomposition under the same change-mask conditions, and its remembered slots keep their order.

Today showHideConfirmation takes a UiComposer, casts it to UiComposerImpl, and checks onConfirm and onDismiss with Helpers.checkParameterNotNull. It compares remembered slots against ComposerEmpty.EMPTY, typed as EmptyMarker. The body runs only when shouldExecute says so. The call passes the force bit (changed & 1) first and the "something changed" boolean ((changed & 19) != 18) second. The other files moving in step swap UnaryFunction/BinaryFunction for Function1/Function2 and UiComposer for Composer. A dialog still on the old types would not fit callers that now hand it a real Composer.

I am swapping each local type for its library counterpart. The parameter becomes androidx.compose.runtime.Composer. The checks become Intrinsics.checkNotNullParameter with the same "onConfirm" and "onDismiss" names. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the comparison is only an identity check. I keep the local variable name composerImplComposer and a no-op cast to Composer. That keeps the rest of the body unchanged, so the getStringResource calls and the remembered-value code keep working without edits. I am not adding an adapter that wraps the library composer in the old interface, because the sibling files go straight to the library types, and one wrapper here would leave two composer shapes in the codebase.

The one change that can alter behaviour is shouldExecute. The library method takes the boolean first and the flags int second, so I swap the argument order. The values are identical: skip only when (changed & 19) is exactly 18, meaning bit 0 is clear and both lambdas are marked same. SelectableIcon gets the same reordering with its 0x493/1170 mask, so the two call sites stay consistent. The remembered-slot order (cancel, confirm, dismiss) has to stay as it is. I leave it untouched so stored values still line up with their reads.

A test should pin down three things. With a mask of 2 | 16 and no force bit, the body is skipped. With the force bit set, or either lambda marked changed, it runs. The first composition sees the empty sentinel and builds a fresh ActionAdapter for cancel. Null onConfirm or onDismiss should still throw with the parameter name. Any remaining callers passing a UiComposer still need a look.